The payment method list and the points list still wrap each stored balance in an explicit `(double)` cast before dividing it by 100. This covers the refunded, wallet, account-refunded and in-app credit balances, and the points amount. The casts clutter the display code and draw redundant-cast warnings. Please remove them without changing anything users see. A stored 12550 must still show as 125.50 in the payment rows, and 12550 points must still show as 126. Fee text, checkmarks and row labels must stay exactly as they are.

In the payment method adapter, every row that shows a stored balance computes it the same way. It takes a getter from `CryptoUtils`, casts the result to `double`, and divides by 100. The getters are `getRefundedBalance`, `getWalletBalance`, `getAccountRefundedBalance` and `getInAppCredit`. The refunded-money, voucher, loyalty-points and card-refunded rows do this. So do both branches of the alternate-account logic for codes "158", "152" and "120". The in-app credit row does it twice, once in the text with a service fee and once in the text without. The comments state the intent: a stored 12550 shows as 125.50. The cast exists only to keep the division from truncating.

The cleanup is correct only if each of these getters already returns a floating type. If any of them returns `long` or `int`, dropping the cast turns the expression into integer division. 12550 would then become 125, and the row would show 125.00. That is a visible regression, not a cleanup. So before touching the call sites, I need to check the return types in `CryptoUtils`. They are probably `double`, since that is what makes the casts redundant. If any getter is not, I leave its cast in place. I do not change the getter for the sake of this change.

A related point deserves a look. If a getter returns `float`, removing the cast means the division by 100 happens in float precision and is only then widened to `double`. At two decimals that almost certainly prints the same. Still, `formatAmount` and the later fee and total arithmetic use these values, so I want to confirm the type is truly `double`, not `float`.

The points adapter is simpler. There the divisor is already the literal `100d`, so the division is floating-point whatever integral or floating type `getAmountInPoints` returns. Removing the cast cannot change the result. The `%.0f` format still rounds 125.5 to 126, as its comment says. The other parts of these blocks are meant to stay untouched: the fee selection by `methodCode`, the `getTransferFee` call for "152", the `getReloadJustPayFee` call for "1", the checkmark drawables, and the string building. In the string building, only "%.2f" goes through `String.format`.

I prefer removing the casts over alternatives such as changing each literal to `100d`. With floating getters the plain `/ 100` already does the right thing, and adding `d` would just be different noise. Pulling the repeated "getter divided by 100" into a helper would also be tidier. But that adds a new name and reshapes several branches for a change that is meant to alter nothing. I keep this one minimal. Any other adapters in the project that use the same cast pattern are probably worth the same treatment, but that needs a separate look.

Tests should pin the visible numbers, not the code shape. A stored refunded, wallet or account-refunded balance of 12550 should show as 125.50 in its row. An in-app credit of 12550 should appear the same way, both with and without a fee suffix. A points summary of 12550 should show as 126. Adding a value such as 12501 guards against a future getter becoming integral. Integer division would give 125 instead of 125.01, and that would catch it at once.